The networking callbacks reach the shared FMLog logger through a field named `a`, which says nothing about what it is and is unclear to read. Every call site should go through the logger's conventional singleton accessor instead, so the logging code is readable and consistent across modules.

Today `PriceInfoCallback` logs "getPriceInfo onSuccess rsp=…" at debug and "getPriceInfo onFail code=…" at info under the "UserModel" tag. It then calls `listener.onSuccess` or `listener.onResult(null, httpErrorRsp)`. The only problem is that the logger is reached as `FMLog.a`. I want each call to read `FMLog.INSTANCE` instead, with the tag, the message text and the log level left exactly as they are.

I could keep `a` as an alias or wrap it in static helpers. Either way, two names for one object would spread unevenly through the code. So I am changing every caller to the one accessor in a single pass. That includes the sibling callbacks: user status, search, video call button, wallet, user info, avatar update, check-in and check-in history. I still need to check that FMLog actually exposes `INSTANCE` and that no caller of `a` is left over. A test should confirm that the code compiles, that the log levels and messages stay the same, and that the listener is still invoked the same way on success and on failure.